When I right-click a node in Cytoscape, the BisoGenet entry appears and holds the same commands as the Apps menu. Nothing about the node's own biological entity is there, though. I should not have to leave the network to look it up elsewhere. When the clicked node holds an entity, its context menu should also offer entity-specific entries, such as a LinkOut to external resources. These entries should open in the browser and should appear each time the popup is shown.

Right now the node view context-menu factory finds the BisoNodeView for the clicked Cytoscape node and returns the shared, lazily created context menu wrapped in a CyMenuItem with gravity 1.0. The app never passes on which node was clicked or learns which popup the host builds, so it cannot add per-entity items. The lookup also looks wrong. getBioEntityView passes the view's SUID to getNodeByCyIndex when it should pass the node model's SUID. That probably makes bisoNodeView always null, so I fix it in CyBisoNetworkView too.

The factory only supplies a JMenu, and the host builds the JPopupMenu later, so I cannot get at the popup when the factory runs. I attach a HierarchyListener to the shared menu instead. When the menu is showing and its parent is a JPopupMenu, the listener removes itself and calls onNodeContextMenuActivation with the network view, the node view and that popup. The menu instance is reused for every node, so each request first removes the previous listener, kept in a field, and nulls it. That way a stale listener cannot fire for an earlier node. I only install the listener when the node's BisoNode has a non-null bio model. A test should right-click P53_HUMAN, hide and show the popup, find a LinkOut menu holding SysBiomics, click it and check that the browser receives the link.